The PortletConfigImpl constructor takes a WebAppHandler parameter under the name mxDescHandler. That name does not match its type and does not say what the handler is, which makes the role-reference lookup harder to follow. Rename it so it matches the type it holds, with no change in behaviour.

The PortletConfigImpl constructor receives a WebAppHandler, but the parameter is called mxDescHandler. Its one visible use is in the security-role-ref loop. There, each reference is resolved to roleRef, which is the role-link value when one is present and otherwise the role name. The code then calls getSecurityRole on the handler with it. A reference with no matching application role is left out of both the role list and the mapping. The old name hints at some other descriptor handler, and someone reading that lookup has to check the type to see where roles come from.

I'll rename the parameter to webAppHandler and update its use in the same constructor. It is a local name, so callers passing the argument by position are not affected, and no other file needs to change. Nothing in behaviour changes, including how a null result from getSecurityRole is handled. No new test is needed beyond the existing suite still compiling and passing.